This activity's imports point at packages that no longer match where its classes live. StatusBarUtils is now used from app.tracking across the app. CalendarDate lives under the calendar widget's model package, not calendarcore. The imports need to point at the current locations so the activity compiles again and matches its sibling activities.

The activity still imports StatusBarUtils from com.garvafen.basemoudle.utils and CalendarDate from com.garvafen.basemoudle.widget.calendarcore.model. Elsewhere in the app the StatusBarUtils imports are being pointed at app.tracking. That includes other activities, a popup window class, and a Kotlin file that used app.shared.base.tracking. The CalendarListener interface in calendarcore.listener already types its onDateSelected callback with com.garvafen.basemoudle.widget.calendar.model.CalendarDate. LessonCalendarPresenter uses that same class. If this activity kept the calendarcore.model import, its listener implementation would name a different type and probably fail to match the interface.

So I only repoint the two imports. No call sites change, because the simple names stay the same. I don't add an alias or a re-export in the old package. That would leave two CalendarDate types side by side and keep the ambiguity alive. It still needs a check that CustomDayFactory and CalendarAdapter in calendarcore expect the calendar.model CalendarDate too. It also needs a check that app.tracking.StatusBarUtils has the setStatusBarStyle signature this file calls. The real test is a clean compile, plus a date tap that still reaches onDateSelected.